The fragment member injectors in this package, including the one for ClueContent2Fragment, are typed against single-letter names: an interface `b`, a provider type `a`, and a helper `f_2.a` for setting the presenter. Nobody reading them can tell what they are, and they don't line up with the standard dependency-injection types the rest of the app expects. I want these injectors expressed in terms of the ordinary injector and provider types, with presenter injection going through a clearly named base-fragment helper. Behaviour must not change: same presenter, same adapter, same order.

ClueContent2Fragment_MembersInjector implements `b<ClueContent2Fragment>`. It holds two `a<...>` fields, one for ClueContentPresenter and one for FilesDownloadAdapter. The constructor and the static `create` take the same two types. In `injectMembers` it calls `f_2.a(instance, presenter)` and then `injectFilesDownloadAdapter`. What `b`, `a` and `f_2.a` mean is unclear from their names. Their shape matches an injector interface, a provider with `get()`, and a base-fragment presenter setter. So I'll map them to `dagger.MembersInjector`, `javax.inject.Provider` and `BaseFragment_MembersInjector.injectMPresenter`.

I could keep the odd names and only add comments. But then the classes still wouldn't type-check against code that passes real `Provider` instances or expects a `MembersInjector`. Swapping the types keeps every signature the same shape. It touches only imports, the implemented interface, field types, the constructor, `create`, and the presenter call.

Ordering matters. The presenter must still be set before `injectFilesDownloadAdapter`. Each `get()` must still happen inside `injectMembers`, so the values are whatever the providers return at injection time. ClueContentFragment_MembersInjector uses the same presenter and adapter types but shares no code with this class, so it needs its own matching edit. The presenter-only injectors need the same edit too: ClueFollowUpReport, ClueCompanyInfo (typed on ClueRelevancyDetailsPresenter), CustomerSourceReport and CustomerFollowUpReport. Any component code that calls `create` probably passes provider objects, and it still needs a look to confirm it compiles against `Provider`. I also need to confirm that `BaseFragment_MembersInjector.injectMPresenter` exists with a signature accepting these fragments and presenters.

A test should build the injector with stub providers. It should check that `injectMembers` sets the presenter through the base helper and sets the adapter field from its provider, in that order, with each `get()` called once per injection.